The interpreter tests do not cover two behaviours that symbolic execution must get right: a `break` taken on a symbolic condition inside a loop, and C semantics for `/` and `%` on symbolic negative operands, which round toward zero. Without a test, either could regress silently in both the normal and the aggressive mode, giving wrong path sets.

The existing tests in InterpreterTest run small C functions through the `paths` helper. That helper takes the source, an output spec, an input spec and the aggressive flag, and we compare the resulting path maps. Nothing yet drives a symbolic `break` out of a `for` loop. Nothing checks that symbolic division and remainder follow C's truncation. With floor semantics, k = -3 would give k / 2 == -2 and k % 2 == 1, so the `sign` branch would probably be judged unreachable.

I'll write one test that loops i from 0 to 2 and breaks when i == k. That gives a path for each exit with out = 0, 1, 2, plus the path that never breaks, with out = 3. After the loop, `k / 2 == -1 && k % 2 == -1` is only satisfiable for k = -3 under truncation. That adds exactly one more path, where out = 3 and sign = -1. I'll collect each path's toString into a TreeSet so order doesn't matter. I'll loop over both aggressive values and put the mode in the assertion message. The expected set has five entries.